The selection button in the file list panel should act only on the files the user has selected, passing them to the delete callback together with the context. Today its action also holds an item key it does not need. It should run through the panel's shared action type, like the panel's other actions.

Right now, when actionChanged is true or nothing is remembered yet, the panel builds a SelectedFilesAction from itemKey, context, the selected list arrayList2 and this.onDelete. It remembers that action and hands it to PointerIcons.button. The delete path needs only context, the selection and the callback, so capturing itemKey adds nothing. It also keeps a one-off action class alive. I build an ActionTask from context, arrayList2 and onDelete, with tag (byte) 24 picking the behavior. I prefer this to trimming SelectedFilesAction's constructor because it folds the behavior into a dispatcher the code already uses, and leaves one class fewer.

The remember condition stays as it is. It still checks (i & 14) == 4 along with context and arrayList2, so the action is rebuilt in the same cases as before, even though itemKey is no longer captured. The rest of the work is outside this spot. ActionTask probably needs a branch for tag 24 that calls onDelete with the selection, and SelectedFilesAction can likely be dropped once nothing else uses it. A test should check that pressing the button calls onDelete exactly once with the current selected list. It should also check that changing the selection makes a fresh action.